The ride processor needs the device's location fixes to capture rides, but the app component gives it no way to reach the platform's location service. Provide one shared, app-wide location source. A device without a location service must still run, and simply capture nothing.

The AppComponent already hands out shared singletons through Supplier fields, such as dispatcherProvider, which keeps one lazily built Dispatcher behind get(). RideProcessor reads component.locationSourceProvider.get(), and nothing answers that yet. So I add a locationSourceProvider of the same shape: a @JvmField Supplier<Any?> whose lazy value wraps the LocationManager from application.getSystemService(Context.LOCATION_SERVICE) in a LocationSource. The lazy keeps it at one instance for the app, and it only asks for the system service on first use. I follow the existing pattern rather than building a LocationManager wrapper on each call, because LocationCapture removes and requests updates per listener and should talk to a single source.

The edge case is a device with no location service. getSystemService can return null, so I cast to LocationManager? and map it with let, and the supplier then returns null. RideProcessor probably treats null as "capture nothing", and I should check that it does. A test should pin down two things: repeated get() calls return the same instance, and a null system service gives null without a crash.